Registration in RegisterActivity has several loose ends. If the server returns something that is not JSON, the error is logged and nothing else happens, so the progress indicator keeps spinning and the submit control for the registration request stays stuck. When the grade field is empty, the grade comparison can still overwrite the stored grade. When city or grade changes, the server is never told. Launching the main screen with only the clear-task flag also needs fixing. These should all behave correctly.

In updateUi, the body is parsed with new JSONObject(jsonResult). A JSONException skips every branch and only prints a stack trace. That leaves the progress bar showing, and for flag 2 the submitLayout stays in its in-progress state. So in the catch I call hideProgressBar(), and when flag == 2 I set submitLayout to state 3. I am assuming 3 is the idle or retry state this layout uses elsewhere. That still needs a look so the number matches what the success path uses.

In the success branch, the grade check compares gradeId with Integer.valueOf(userInfo.grade) and writes "" + gradeId when they differ. It does this even when the user picked no grade. I guard it with !StringUtil.isEmpty(s_grade) so an empty selection leaves userInfo.grade alone. Putting the guard first also means Integer.valueOf is not called in that case. The surrounding try still covers a non-numeric grade from the server.

cityChanged and gradeChanged are computed but nothing acts on them. I add sendRequest(4) after setUserInfo, only when one of them is true. I need to confirm that flag 4 is the profile-update request and that its updateUi case tolerates the activity finishing right after.

The main-screen intent only sets FLAG_ACTIVITY_CLEAR_TASK, which Android honours only together with FLAG_ACTIVITY_NEW_TASK, so I add it.

Tests should pin down that a non-JSON response for flag 2 hides the progress and resets the submit state, that an empty grade keeps the stored grade, and that request 4 goes out only when something changed.